The game state panel names its states with constants, but most of the logic still compares and assigns the state as raw numbers (3, 5, 6, 7 and so on). A comment warns that renumbering the constants means hunting down those literals too. This makes the state machine hard to read and easy to break during later edits. Every state check, assignment and switch case should use the state names, so the constants are the only place the numbering lives and the warning comment is no longer needed. Behaviour must stay exactly the same.

The panel keeps a byte `state` and declares named constants for it: INITIALIZING, LOAD_ASSETS, COUNT_DOWN and the rest. The names are used in only a few places, such as the `case INITIALIZING:` label in the tick switch. Everywhere else the code uses bare numbers. Examples are `state == 3` in the pause check, `state = 2` or `state = 3` after loading, `state == 6` and `state == 5` in command handling, `state == 7` for name editing, the `case 2: case 4:` labels in `getCommandForState`, and `state = 4/5/6` when a round finishes. The comments around these places already speak in names ("only in NAME_ENTRY", "cmdSkip appears in TITLE"), so the reader has to translate every comparison back into a name. The javadoc on the constants admits the problem: renumbering them would quietly desynchronise those literals.

The fix is to replace each literal with its constant and drop that warning comment. The mapping comes from the code's own comments and structure. 0 is INITIALIZING, 1 is LOAD_ASSETS, 2 is COUNT_DOWN (the wait text shows "only in COUNT_DOWN"), and 3 is RUNNING (the pause and resume logic). 4 is RESULT, the mode-0 outcome. 5 is TITLE and 6 is RECORD, as the comment on the last choice says. 7 is NAME_ENTRY, where letter edits apply. Before relying on this, I need to confirm that each constant's declared value really matches the literal it replaces, because one mismatch would change behaviour silently. That covers RUNNING, RESULT, TITLE, RECORD and NAME_ENTRY as well as the three at the top of the class.

I considered switching to an int enum-like class or to Java enums. But this is MIDP code built on `javax.microedition.lcdui`, which probably rules out enums. A `static final byte` is a compile-time constant, so it works directly as a `case` label and costs nothing at runtime. Keeping the field a byte and changing only how it is spelled is the smallest change and carries no risk.

The edits touch every place the state is read or written. That includes the tick switch and the loading branch, `onCommand`'s handling of cmdStart, cmdSave, cmdSkip and cmdOk, and the status drawing. It also includes `updateCommands`'s skip/back choice, `getCommandForState`'s switch, `onKeyPressed` and `onKeyReleased`, `reset`, and the end-of-round transitions. The compound condition `pendingCommand != game.cmdSkip || state != RECORD` has to keep its exact shape, so cmdSkip in RECORD still falls through to the menu path. The same goes for `state == RECORD && ScoreStore.isNewRecord(elapsed) || state == TITLE`. I am not restructuring any of this logic, only naming it. The adjacent `mode == 0` and `pendingAction != 0` literals are not states, so they stay as they are.

For edge cases, the switch in `getCommandForState` still needs distinct labels. The constants are distinct values, so the compiler will reject accidental duplicates, which is one small gain. The `reset` path and the INITIALIZING transitions after saving or skipping in TITLE must still land on 0. Since only this file changes and the state field is read through these comparisons, nothing outside the file should need updating. Any other code that reads the state numerically would still need a look.

A test should pin the behaviour, not the spelling. It should drive the panel through loading into COUNT_DOWN, or straight into RUNNING when paused during loading, then into RESULT in mode 0. It should also cover RECORD versus TITLE depending on the last choice, and from RECORD via cmdSave into NAME_ENTRY. At each step it should check the command offered, cmdSkip versus cmdBack, and that key releases reach the game logic only in RUNNING while unpaused.